The Robolectric screen tests confirm each screen's data with assertions but leave nothing to look at. We want every key screen, including the camping list, to produce a picture of itself once its content has loaded. Reviewers could then check layouts and rendering by eye without installing the app on a device.

Right now ArticleCampingActivityTest starts the activity against a MockWebServer and idles until the adapter holds more than one row. It then asserts three rows: the brand row and two camping entries. Nothing is rendered. By default Robolectric does not draw views into real pixels, so any capture would come out blank. The same is true of the other screen tests, such as the subscribe grid, gallery, stance, travel list, plan, video playlist and destinations.

I'll turn on native graphics with @GraphicsMode(NATIVE) on the class. After the final assertion I'll call the shared Screen.save helper from the articles test package with a numbered name, here "24-camping". The number probably matches the job numbering the other tests use. Reusing one helper keeps file naming and output location in a single place instead of copying the bitmap code into each test. The save has to come after the idle wait and the assertion, so the picture shows the loaded list rather than an empty one. Each test needs the GraphicsMode annotation as well as the import. The existing assertions must still pass under native graphics.